The file picker's config carries a start-folder option that nothing seems to use. The picker should always open at the device storage root. The option, along with other unused getters and constructors in the entity classes, should go away to leave less dead code to maintain.

Right now FileSelectorActivity's onCreate opens new File(config.startPath) when FileConfig.startPath is non-null. Otherwise it opens Environment.getExternalStorageDirectory(). As far as I can tell, no caller sets startPath, so the branch is dead weight on a Serializable config. I'll still search the project for any assignment before dropping it. Dropping the field would be a compile error anywhere it is still set, which is the check I want. The activity then always calls open(Environment.getExternalStorageDirectory()). The class comment also needs to say that browsing starts at the storage root.

The resultCode field stays, and the result extras "result" and "filepath" keep their current behaviour. The same cleanup reaches the other classes. The empty no-arg constructors and never-read getters go from TsdmItem, DjclItem, AnJianItem, PhdyItem, MVersion, WslqItem, MMsg, MContent and MConfig. PayResult also loses memo and toString. Before removing them I want to confirm that nothing, including JSON mapping, calls those getters. A test should pin that the picker opens at the storage root and still returns the ticked paths with the config's result code.